The fiat wallet screen crashes when the server answers with status "200" but leaves out the "history" field. The code then hits a NullPointerException that is not caught. That response should instead be shown as an empty transaction history, so the screen still works.

In the "200" branch, the handler reads the history with rootObj.optJSONArray("history") and loops straight over historyArray.length(). optJSONArray returns null when the key is missing or is not an array. The length call then throws a NullPointerException, and the surrounding catch does not handle it, so the activity crashes. The old comment already notes this. The fix is to replace a null historyArray with an empty JSONArray before the loop. The loop then runs zero times, and whatever follows it handles an empty list the way it would for a real empty array. I prefer this to wrapping the loop in a null check because it keeps a single code path and leaves the loop body alone. I also rewrite the comment to state that a missing history is treated as empty.

The entries inside the loop still come from optJSONObject(i), which can return null for an element that is not an object. This fix leaves that case untouched, and it probably needs its own look. A test should feed a "200" response with no "history" key and check two things: there is no crash, and the history list comes out empty. A second case should give "history" a non-array value and check that it is also treated as empty.